The orders grid dialog keeps getting app updates after it is closed, because it never stops observing the app. Also, a new order whose print status is outside 0, 1 or 2 shows a blank status in no color. Closed grids should stop listening, and unexpected print statuses should show something visible.

The dialog registers itself with mApp in onCreateDialog() but nothing in onDestroyView() undoes that. A closed grid therefore stays an observer, keeps receiving notifications and holds a reference to a dead view. I remove it with mApp.deleteObserver(this) in onDestroyView() before calling super. The teardown mirrors the place where the view is built, so a retained fragment that rebuilds its dialog registers again in onCreateDialog(). I should still check that onCreateDialog() is the only place that adds the observer.

In the status mapping, status 0 switches on printStatus and handles only 0, 1 and 2. Any other value leaves status empty and color 0. I add a default branch that uses the existing fallback the code already applies to unknown statuses: getStatusText() in upper case on holo_red_dark. I do not invent a new label. The header comment needs updating to match. A test should check that a status-0 order with an unexpected printStatus gets red text. It should also check that the grid receives no notifications once it is dismissed.